The import dialog misbehaves in a few ways. If a directory in the chosen file's path contains a dot, the extension is not detected correctly. When launching the external command fails, the failure is not reported through the owner's exit value. Running the external import process can also hang or leak process handles. Imports should detect extensions reliably, report launch failures, and not stall.

The extension lookup starts at the first dot anywhere in fName and walks forward, keeping the last dot it finds in dotLoc. When a directory name contains a dot and the file name has none, that directory dot is taken as the extension boundary. Starting the search just past fName.lastIndexOf(File.separator) keeps it inside the file name. When no separator exists, lastIndexOf returns -1, so the search starts at 0 as it does now. If the file name has no dot, loc is -1, the loop body never runs, and dotLoc keeps its initial 0. Paths that use a separator other than File.separator are a remaining edge case worth a look.

In the process runner, an exception while building or launching the command is only printed. Setting owner.exitValue = 1 there lets callers see that something failed. The drain loop reads proc's stdout but never its stderr, so a process that writes a lot to stderr can fill that pipe and block. I drain the error stream with the same available()/read pattern. I also close stdout, stderr and the output stream once the loop finishes, so handles don't pile up across imports. Tests should pin down a dotted directory with an extensionless file, a launch failure setting exitValue to 1, and a stderr-heavy command that still completes.